In the automatic GFM sequences, a run can abort or take the wrong branch even though the device responded correctly. If the thermal setpoint is confirmed on exactly the 30th tick, the process advances and is also stopped as a timeout on that same tick. If a maximum is detected on the last allowed setpoint increment, the sequence takes the no-maximum path instead of the maximum path. Both faults should be fixed in the short and long variants so that valid runs complete.

In several steps, each tick checks whether `counterTimeFree` has reached `timeFree` and `gfmWorkData.ustavTherm` matches the expected value (`tUstavTherm` or `rememberedValue`), and then advances `step`. A separate, independent `if (counterTimeFree == 30)` then calls `stopProcess()`. Because the two checks are independent, tick 30 can both confirm and abort. I will turn the timeout into an `else if` on the confirmation check, so it fires only when the setpoint is not confirmed on that tick. The counter still increments every tick, so that stays the same. In the first timer step, `counterTimeFree` is not reset between steps 7 and 8, and I leave that alone. I am not rewriting the timeout as `>= 30`, because that would change when it fires rather than what it competes with.

In the maximum search, `step` becomes 11 when `flagMaxAmp`, `flagPH2` and `flagAmp` are all set. The unconditional `if (kUstavTherm == 0) step = 18` then overwrites that result when the budget runs out on the same tick. I will guard the override with `step != 11`, so a detected maximum wins. `MyTimerTaskAutoLong_GFM` has the same pattern and needs the same edits. Tests should cover four cases: tick 30 with confirmation advances without stopping; tick 30 without confirmation stops; budget zero with all flags set gives step 11; budget zero without them gives step 18.